The exhaustive-branch fallbacks in this UI code throw an unclearly named exception type, `gsi`, while other places use a differently named one. When an unexpected state reaches these branches, the crash should report Kotlin's standard NoWhenBranchMatchedException, so that failures read clearly and consistently across the app.

In MenuGroupLayout, the composable's state check handles `ScreenState2.Loaded`. Anything else starts and ends an empty replace group with key -460566028 and then throws `new gsi()`, imported from `app.ui`. That name says nothing about what went wrong. Sibling classes such as ResultUtils, RewardTiers, DistanceCalculator and ScreenContentRenderer use the same `gsi` fallback. ContrastLevel2, RangeMapper, ViewStateController and TypographyTokens2 throw `NoWhenBranchException` instead. So the same "unhandled variant" failure surfaces under two names. The standard library already has `kotlin.NoWhenBranchMatchedException` for exactly this case, so I'll throw that everywhere rather than rename or unify on one of the local types.

In this file that means swapping the import for `kotlin.NoWhenBranchMatchedException` and the throw site. The group bookkeeping before the throw stays the same, so composition behaves as it does now up to the exception. The other files get the same import and throw change. Afterwards I need to check whether `gsi` and `NoWhenBranchException` still have any users. A test should feed a non-Loaded `ScreenState2` and confirm NoWhenBranchMatchedException is thrown.